Some fraction-valued dimen resources in values directories are left unconverted during Android resource preparation, apparently when the text does not end exactly in "%</dimen>", for example with whitespace before the closing tag. Every fraction dimen should become a fraction-format dimen item so the resources build correctly.

Today, for files under a values directory, the FRACTION_DIMEN rewrite runs only when the file text contains the literal "%</dimen>". That pre-check is meant to be a cheap filter, but it is narrower than what FRACTION_DIMEN probably accepts. A fraction dimen written with whitespace or a newline between the value and the closing tag, or with a suffix after the percent sign such as "%p", probably never reaches the regex. It stays a plain dimen, and that breaks the later resource build.

I'll loosen the guard to any occurrence of "<dimen" and let the FRACTION_DIMEN pattern decide what is a fraction. I could add more literal variants to the contains check instead, but that would keep the filter and the regex drifting apart. The cost is running the regex on every values file that has a dimen, which is negligible. The replacement template stays the same, so ordinary dimens should pass through untouched as long as the pattern itself requires a percent value. That still needs a look. A test should cover a fraction dimen with whitespace before the closing tag, one with "%p" if the pattern supports it, and a normal "16dp" dimen left unchanged.